Several view-model methods have parameter names that do not match what callers pass or what the values mean. In LiveViewModel, anchorStartLive, loginRoomService and sendPresentGiftMsg read as if they take one set of values, such as a cover id, a room number or a receiving user id. Their callers and the repository actually supply others: a city, an SDK app id, a gift id. Anyone reading or calling these methods gets misled about argument meaning and order. The names should describe the real values, with no change in behaviour.

Today anchorStartLive takes (title, coverId, style, file, password) and hands them to the repository in that order, along with the PC-push flag from getPushConfigBean(). loginRoomService takes (userId, roomNumber, location, characteristicCode). sendPresentGiftMsg names its first argument toUserId, but AnchorOperationFragment calls it with a gift id. Everything is passed by position, so the code works. The names are simply wrong, and they invite a caller to line arguments up incorrectly. The same kind of mismatch turns up in EditRedPacketViewModel, BeautifulNumberViewModel, PayViewModel, AnchorAuthenticationViewModel and a few fragments, so I'm fixing these together.

I'll rename in place rather than reorder. Reordering to fit the old names would silently break every existing caller and the repository contract. A parameter object would be a larger change than the problem calls for. Types and order stay exactly as they are: String, String, int, File, String for anchorStartLive, and four Strings for loginRoomService. So no caller should need to change. I still need to check the LiveRepository signatures to confirm the new names match their meaning there. I'm inferring city, title, isSetPass, coverFile, barragePrice and sdkAppId, accountType, userId, userSig from how the values are used, and that should be verified. The sourceType mapping in sendPresentGiftMsg (2 or 3 becomes 0, anything else passes through) and its reliance on mLiveRoomBean for the show id stay untouched.

Since behaviour shouldn't move, a test should pin the forwarding. With a fake repository, anchorStartLive should deliver its first argument as the city and the PC-push flag last. loginRoomService should keep its four values in order. sendPresentGiftMsg should put the gift id into createSendGiftMsg, map source types 2 and 3 to 0, and pass other types through.